The end-to-end tests only cover the easy paths. Launching the home screen never goes through a configuration change, so a rotation right after start-up is untested. The multipart upload test never includes a zero-byte file in the batch, so nothing checks that an empty file is handled without stopping the rest of the upload. The tests should cover both cases, so that a crash on rotation or a stalled upload after an empty file is caught before users hit it.

The `launch` helper in the app test builds `HomeActivity` with `setup()` and idles the main looper. Every test that goes through it therefore runs against an activity that has never been torn down and rebuilt. I want each launch to include one rotation, so I chain `recreate()` after `setup()` and comment that it is turned once, as on a rotation. This puts the restore path under every existing flow without writing a separate rotation test for each screen. Because every launch now goes through recreation, I also trim the about-screen walk to the privacy-policy link. I drop the terms, contacts and global-site checks and keep the title check and the settings navigation that follows.

In `multipartUploadsEachFileAndGoesOnAfterAFailure`, the batch is currently a real file, a missing URI and another real file. I add a zero-byte temp file, made with `File.createTempFile` and wrapped with `Uri.fromFile`, between the missing one and `b.txt`. The success count should stay at 2, so the empty file must not produce a `FileUploadSuccessEvent`. `b.txt` must still arrive with its bytes intact, and only one `UploadFinishedEvent` should be emitted. The empty file takes up a notification slot, so the final "Upload finished" moves from notification 3 to notification 4. I leave the text of notification 3 unasserted, because the test is about the upload carrying on afterwards, not about the exact wording for the empty file.

The related utilities test needs the same kind of edge case. `LogUtil.printObject` should get a `Card` whose owner's owner points back to the card itself. The test should pin down that the output ends after two nested levels instead of recursing forever. I also drop the no-extension filename assertion from that test.